The object that hands out the transaction repository is named deployIfAvailable, which says nothing about its role and misleads anyone reading the view model and its helper code. It should carry a name that plainly says it supplies the repository, with behaviour unchanged.

Today TransactionListViewModel reaches the repository through deployIfAvailable.write(). It does so when it builds lookupResults from searchQuery and when it fetches transactions, where it reads the selected ids only if hasSelection is true and ids is non-empty, and fetches everything otherwise. The resetCachedState extension follows the same rule to delete either the selected ids or all transactions. The holder's name sounds like a deployment check, not a repository accessor. Renaming it to RepositoryProvider makes each call site read as what it is. I am keeping the write() accessor and the repository method names as they are. They are odd too, but renaming them widens the change into the repository itself, and I would rather do that separately.

This is a pure rename, so the import and every call site in both files move together. The declaration itself and any other users elsewhere still need a look so nothing still refers to the old name. No logic changes. The selection rule and clearing selectedIds only after the delete returns stay identical. Tests should confirm the build compiles, and that search, selected-versus-all fetch, and reset still behave as before.